The crew training form handler is hard to read. Its trainer, participant and file-relation blocks all reuse the same generic local names for the raw payload value, the converted list and the single converted entity. The file-relation branch even builds its delete condition in a variable named after participants. That invites copy-paste mistakes, such as passing the wrong object to the wrong service. Each block should use names that say what it holds. Behaviour must stay exactly as it is: same deletes, same saves, same log messages.

The handler checks three optional keys on the incoming object: crewTrainingTrainer, crewTrainingParticipants and crewTrainingFileRelation. For each key it reads the raw value and branches on whether it is a JSONArray or a JSONObject, and it logs a warning with the class name for anything else. For trainers and participants, the array branch converts to a list and deletes live rows, meaning isDeleted equal to 0, for the first element's training id before calling saveBatch. The single-object branch does the same delete and then calls save. For file relations, the array branch hands the converted list and the first element's training id to saveOrUpdateFlileRelation. The single-object branch deletes live relations for that training and saves the new one.

The logic is fine, but every block declares crewTrainingObj, crewTrainingInfos and crewTrainingInfo. The blocks are separate if scopes, so this compiles, but the names carry no meaning. Worse, the file-relation single-object branch names its QueryWrapper participantsWrapper. Anyone reading it, or copying a block to add a fourth kind of child record, can easily wire a participants condition into the file-relation service, or the reverse. The types would catch some of these mistakes, but a reviewer should not have to lean on generics to follow the code.

I am going to rename the locals inside each block. The raw values become crewTrainingTrainerObj, crewTrainingParticipantsObj and crewTrainingFileRelationObj, which mirror their JSON keys. The lists become trainers, participants and fileRelations, and the single entities become trainer, participant and fileRelation. The file-relation wrapper becomes fileRelationWrapper. The three blocks are nearly the same, so pulling them into a generic helper that takes a key, a class, a getter for the training id and a service is tempting. I am holding back from that. The file-relation array path calls a different service method than the other two. The single file-relation branch is shaped a little differently from the others. The training id getter is spelled getTraningId on two entities and getTrainingId on the third. A helper would have to paper over all of that. It would also mix a behaviour-bearing restructure into what should be a safe, reviewable rename. That can be a later step, once the names make the differences obvious.

The main thing to get right is that nothing moves. The remove call has to stay before the save or saveBatch call in every branch. The existing comment explains why: saving first would let the delete match the new rows. The delete scope has to stay the first element's training id. The isDeleted condition stays, and the log message text stays as it is, with only the variable that supplies the class name changing. I also leave the entity getters, the converter call and saveOrUpdateFlileRelation alone. Those names belong to other code, and renaming them is out of scope. Because the outer scopes are distinct, the new names cannot collide with each other across blocks. Still, I will check that nothing above these blocks already uses trainer, participant or the other new names in an enclosing scope.

Nothing else should need to change. These are method-local variables, so no callers, mappers or other handlers see them. The explanatory comments already describe the behaviour in terms of trainers, participants and file relations, so they read better with the new names and need no edits.

Since the behaviour is meant to be the same, existing tests for this handler should pass untouched. If coverage is thin, this is a good moment to pin down a few things for each key. An array payload should trigger a remove scoped to the first element's training id and live rows, followed by a batch save. A single-object payload should trigger a remove and then a single save. An unexpected value type should only log and persist nothing. For file relations, the test should also assert that the array path goes through saveOrUpdateFlileRelation and the object path through remove and save, so a later helper extraction cannot quietly merge those paths.